Shared helpers such as AppConfig, ToastUtil, AppVariant, BitmapUtil and DensityUtils are imported from a different package in almost every screen. This scatters one utility set across many apparent locations. Each file should import them from a single agreed package so the codebase stays consistent and builds against one home.

This activity imports AppConfig, ToastUtil and AppVariant from appbase.common.lib, BitmapUtil from appbase.image.lib.bitmap, and DensityUtils from appbase.ui.lib.util. The sticker fragments, collage, cutout, blur and video-trim screens that change alongside it name various other packages for the same classes, and some of them share a package. I am settling everything on one set. That is app.common.config for AppConfig, app.common.base.toast for ToastUtil, app.common.base.variant for AppVariant, lib.image.core.util for BitmapUtil, and app.util for DensityUtils. Since only the import lines change here, I'm relying on the call sites matching the APIs of the consolidated classes. That still needs checking, for example BitmapUtil's method signatures.

ActivityNavigator stays at appbase.ui.lib.util for now. I have to confirm that package still exists once DensityUtils moves out of it. The com.base.common imports for imagezoom and loading are left alone. No behaviour should change. The real test is that the whole project compiles, and that toast, density and bitmap paths in this screen behave as before.